Tapping door 24 on an unlocked day should send the sleigh flying off and then unlock it. Right now the tap listener and its animation calls use unclear method names that do not match the libGDX API, so the class does not build against the library and the tap never starts the sleigh sequence. The door should behave like the other doors do.

Door24ClickListener extends ClickListener, but its override is a method `l(float, float)`, not the library's `clicked(InputEvent, float, float)`. So scene2d never calls it, and `@Override` cannot hold. The animation body has the same problem: `Actions.r`, `Actions.l`, `Actions.k`, `Actions.q`, `Actions.p`, `Interpolation.a` and `sleighImage.l` are names I can't tie to anything in the API. The structure still reads clearly. It is a sequence that runs, in parallel, a move to (600, 500) and a scale to 0.1 over 1.0 s, and then runs `SleighUnlock`. The Door3 listener confirms that `q` maps to `scaleTo` and `p` maps to `run`. That makes the rest `sequence`, `parallel`, `moveTo` and `addAction`. What `a` means as an interpolation is unclear, so I'm choosing `Interpolation.linear` for a plain fly-off. Other listeners and scenes need the same renaming, and each listener needs the `InputEvent` import.

I'm keeping the guards exactly as they are. A tap on a locked day returns before `busy` is touched. The `busy` check also stops a second tap from stacking another sequence while one is running. Tests should cover three cases. First, an unlocked tap with `busy` false sets `busy` and gives the sleigh one action whose last step runs `SleighUnlock`. Second, a locked tap leaves `busy` unchanged. Third, a tap while `busy` is true adds nothing.